Presenter lifecycle hooks are named differently from the host callbacks that invoke them. Android's onPause calls onCreate2, onResume calls onStop, onStop calls onResume, and onDestroy calls onPause. This misleads anyone writing a presenter. Each hook should carry the name of the moment it actually runs.

In MvpDialogFragment the mapping is scrambled. onDestroy calls clear3 and then presenter.onPause. onPause calls onCreate2. onResume validates the token and calls presenter.onStop. onStop calls presenter.onResume. BaseMvpFragment and BaseMvpActivity repeat the same pattern. The activity even has a comment explaining the mismatch. Presenters such as DniValidationPresenter pause the scanner in onCreate2 and release it in onPause, which reads as nonsense. I could just document the mismatch better, but that keeps the trap in place. Instead I rename the hooks in LifecycleListener so each host callback calls its own namesake. The old onPause, called from onDestroy, becomes onHostDestroyed, since onDestroy already exists as a separate hook that the activity also calls.

The existing names are being swapped, not just renamed, so every implementer has to move with them. That covers BasePresenter's defaults, the Kotlin and Java presenters, and internal callers like BaseQrReaderPresenter's direct onStop() call. Comments that mention the old names need the same update. Any presenter I miss will silently keep working under the wrong hook name, so the remaining implementers still need a look. A test should drive a host through resume, pause, stop and destroy and assert the presenter hooks fire in that order. It should also check that onHostDestroyed fires after clear3.